The language picker's apply action writes the chosen language code to shared preferences through the old PrefsUtils helper. The language utilities store the saved language id through PreferenceReader. The language code should be written through that same preference store, so both values persist consistently and the old helper can be retired.

When the apply button is tapped, the click listener applies the selected languageId to the context. It saves the id through LanguageUtils.saveLanguageId and looks up the code. It then writes that code under "sp_key_lang_code" with PrefsUtils.putString. LanguageUtils itself reads and writes "sp_key_lang_id" through PreferenceReader.getString and PreferenceReader.put. That leaves two preference helpers side by side, and if they don't share the same backing store, the code and the id could end up in different places. I'll switch the import and the call to PreferenceReader.put with the same context, key and value, so nothing else about the flow changes.

I still need to check whether PrefsUtils has other callers before removing it. I also need to check whether any reader of "sp_key_lang_code" still uses PrefsUtils, since a mismatch would make it miss the value. A test should apply a language and assert that PreferenceReader returns the matching code under "sp_key_lang_code", alongside the saved id.